Our component wiring wraps plain values such as the Application, the Android key, options, listeners and the log forwarder with a project-local helper, `di.Instances`, instead of Dagger's own instance-provider type. We want the application-level setup to use the standard Dagger facility, as the campaign and feedback components are doing in the same sweep, so the DI code has one consistent way to wrap bound values.

Right now `initialize` in `ApplicationModule` turns five passed-in values into providers with `Instances.of`: the application, androidKey, options, settings and logForwarder. Those providers then go into the memoized `ApplicationContextFactory` and `Database_Module_ProvideDatabaseFactory`. I am replacing each call with `InstanceFactory.create` and swapping the import to `dagger.internal.InstanceFactory`. The `Memoizer.memoize` wrapping stays as it is, and so does the order of assignments. That order matters, because the database factory reads `applicationProvider`, `keyProvider` and the other fields as they are when it is built. I am choosing Dagger's class over keeping a local wrapper because the sibling components are moving the same way. One helper means one set of semantics for "a provider of a fixed value".

The edge case to check is null. Dagger's `InstanceFactory.create` probably rejects null arguments, and I should confirm whether `Instances.of` tolerated them. If any caller passes a null key or listener, it would now fail here at setup rather than later on first use, so I need to look at the callers. Once every user is gone, `di.Instances` may be removable. A test should build the module with real values and assert that each provider returns the exact instance passed in. It should also check that the database factory receives those same providers.